Text for display is wrapped in several parallel types across the app: DisplayText, and UiText from various packages. They use different case names (Plain/Resource, LocalString, StringResource) and different resolvers. I want every screen and view model to use the single app.contracts.LeapString type so that UI text is handled one way everywhere.

In the recipient view state, selectedPersonName and selectedPersonAddress are built as DisplayText. With no selectedPersonId, the name is the card's description. If an id does not match any of the entry's persons, the name falls back to the "no person selected" resource. A missing displayAddress falls back to the "no address linked" resource. Elsewhere the same idea appears as several UiText variants, each with its own case names and its own resolver, such as asString versus resolveComposable. That makes code hard to share and easy to get wrong. LeapString already exists in app.contracts, and prompts use it, so I am converging on it rather than adding another wrapper. The mapping is direct: Plain becomes LocalString and Resource becomes ResourceString. The fallback logic stays exactly as it is.

Whatever consumes these ui state fields, probably a copy into the state's fields, must accept LeapString. That still needs checking, as do the other DisplayText and UiText users across the project. Some callers pass named arguments, so the parameter names matter: ResourceString takes id and LocalString takes value. A test should pin down the three name cases (null id, unmatched id, matched person) and both address cases.